The project introduction WebView builds its stylesheet link with a cache-busting query value that comes from an unclear import, `kotlin.random.c`, and the call `c.a.h()`. The value should come from Kotlin's standard random API, so the code reads clearly and keeps building against the standard library.

CoinIntroductionView builds an HTML header that links the rich-text theme CSS from ServerUrls.httpHost and appends a `v=` query parameter. Its job is probably to make the WebView skip a cached copy of the stylesheet. Today that value comes from `c.a.h()` through an import of `kotlin.random.c`. That name is unclear, and it is not part of the public kotlin.random API I'd expect to depend on. The intent looks like "a random integer," so I'll import `kotlin.random.Random` and use `Random.nextInt()`.

I could switch to a timestamp or a version constant, but that changes behavior, and I only want to make the existing intent explicit. A negative nextInt value still works in a query string. Other files that use the same unclear import probably need the same fix and still need a look. A test should check that the generated CSS URL carries a `v=` integer parameter and that successive builds differ.